The firmware download service calls the interactor and DAO with parameter names that no longer match their signatures, so it needs updating to match. The automatic download path should still exclude manually triggered updates. Behaviour should stay the same.

The service loads devices to update in two ways. With no deviceId it asks firmwareInteractor.getCurrentlyUpdatableDevices for every updatable device and passes a named flag set to false. With an id it looks the device up and compares its firmware. On the error path it reads the RF cloud id from the intent and fetches the device through deviceDao.getDeviceByIdV5 to show an error push. Elsewhere the interactor's flag has probably been renamed from downgradeUpdateAllowed to manualUpdate, since it now covers whether an update was triggered by hand and not only downgrades. The DAO parameter is probably now idv5. Because both calls use named arguments, this file no longer compiles.

I keep the named arguments instead of switching to positional ones, because a bare false is unclear at the call site. The value stays false, since this background path is not a manual update. I still need to check that manualUpdate = false means the same filtering as the old flag did, and that no other callers still use the old names. A test should confirm that automatic loading still leaves out devices that would need a downgrade.